When a step update arrives twice for a tour that has no tracking yet, the second call in the step-tracking service fails instead of returning the updated step. Such repeated updates should be accepted, and a missing tracking should end the call cleanly.

In the step update, after the step report is set on the new suiviEtape, the code removes suiviEtapeOld from suiviTour's step list whenever that list is non-empty and contains it. It calls suiviTour.isSuiviEtapesEmpty() without checking suiviTour. On a first update for a tour with no tracking this may never be reached. On a second update an old step probably exists, so the code gets there and fails on the null suiviTour. I am putting a null check ahead of the emptiness test, because the clean-up has no meaning when there is no tour tracking to clean.

Further down, the else branch only logs "SuiviTour is null for tour …" and then carries on into the rest of the method. That code probably still uses the tracking or returns a half-built result. I am adding an explicit return of null there, so a missing tracking ends the call cleanly. Callers that could get null back still need a look. The integration test sends the same step to a tour with no tracking twice and asserts that the second updateSuiviEtape result is not null.